The callback classes nested under ZBoxBackupBase all name their back-reference generically, usually "outer", so a reader cannot tell what it points to. In ZBoxBackupBase$10$1, rename that reference so its role is clear, in line with the renames happening across the sibling callbacks and flows.

ZBoxBackupBase$10$1 is a CloudBusCallBack for the archive-backup-storage reply. Its constructor takes a ZBoxBackupBase$10 and keeps it in a final package-private field called outer, next to trigger, info and msg. The name says nothing about what the object is. The sibling callbacks are being renamed to suit their role: $15$1 and $14$1 move from outer to handler or flow. The flows move from outer to base when they hold a ZBoxBackupBase. I'll follow $15$1 and name both the constructor parameter and the field handler, so the pattern stays consistent.

This is a pure rename. The super call and the other fields stay as they are. Because the field is package-private, anything that reads outer on a $10$1 instance has to move to handler. That probably includes this class's own reply handling, which likely reaches through to ZBoxBackupBase via a field on $10 that may itself be renamed to base. I still need to search for those uses. There is no change in behaviour to test, so a clean compile of the package is the check that matters.